Two classes track the app's activities: the network-change receiver asks a separate tracker for the current top activity while the registry keeps its own map. The registry should answer which live, non-finishing activity was resumed most recently, so callers rely on one source.

Today `register` simply puts a weak reference into `activities` under the name, so re-registering an existing name keeps its old position in the map. The only way to get a top activity is `ActivityTracker`, which `NetChangeReceiver` calls. Keeping two structures in sync is fragile, so I'll make the registry answer directly. If `activities` is an insertion-ordered map, probably a `LinkedHashMap` (I need to confirm), removing the name before putting moves a re-registered activity to the end. The last live entry is then the newest, and I don't need a second list or timestamps. The comment assumes `register` runs on resume, which I should check at the call sites.

The lookup walks every value and keeps the last one whose referent is non-null and not `isFinishing()`. That skips collected references and finishing activities, and it returns null when none qualify, which the receiver already handles. It stays `synchronized` like the other methods. `NetChangeReceiver` switches to `ActivityRegistry`, and any other `ActivityTracker` users need a look. Tests should pin down these cases: re-registering A after B makes A the top, a finishing top falls back to the previous activity, a cleared reference is skipped, and an empty registry gives null.